A FakeApostle loses track of the Apostle that owns it whenever it is saved and loaded again, for example across a chunk unload or a world reload. After loading, getTrueOwner no longer returns the original Apostle. The fake should keep its owner through save and load so that its servant behaviour carries on unchanged.

FakeApostle tracks its owner in two fields. ownerUUID holds the owner's id, and cachedOwner holds the resolved entity, which setOwnerId clears whenever the id changes. Neither field is ever written to the entity's NBT, so a freshly constructed instance loaded from a saved tag has no owner. Whatever depends on getTrueOwner then stops working, probably including the alliance and damage checks that treat the Apostle as the master. I plan to override the additional-save and additional-read hooks, m_7380_ and m_7378_. Each one calls super first. The save side stores the UUID under "Owner" only when it is non-null. The read side checks that the key exists before taking the UUID, which covers older saves and ownerless fakes.

On read I go through setOwnerId rather than assigning the field directly, so that the cached owner gets reset in the same way it does at runtime. The test should save a fake whose owner is an Apostle, load it into a fresh FakeApostle in the same level, and assert that getTrueOwner returns the same Apostle instance.